Several local variables in the login flow have misleading names. The Facebook Graph callback, request and parameter bundle carry an unexplained "4" suffix. The value read from the server's "nickName" field is held in a variable called firstname. That makes it look like a first name from Facebook when it is really the account nickname. The wanted outcome is names that say what the values are, so the login code is easier to read and maintain, with no change in behaviour.

In the Facebook login success handler, I build a GraphJSONObjectCallback named callback4. I pass it to GraphRequest.newMeRequest along with the access token, then attach a Bundle named parameters4 through setParameters, which asks for id, name, first_name, last_name, link, gender, birthday and email. Then request4.executeAsync() runs. The "4" suffix means nothing here, since there is no request 1 to 3 in this scope. Later, in the server response handling, I read object.getString("nickName") into a local called firstname and store it under the "username" preference key. The name suggests a Facebook first_name, which is wrong and invites someone to "fix" the wrong field.

I rename these to callback, request, parameters and nickName. That matches the JSON key and the naming used elsewhere in the project, where adapter code already uses nickName. The other option is to leave the names and add comments, but a rename is clearer and has no runtime cost. These are all method-local, and callback4 is only referenced where the request is built, so nothing outside this file depends on them. I do need to check that the new names do not shadow or clash with fields or other locals in the enclosing anonymous classes. Nothing else named request or callback should be in that scope, but the compiler will confirm it.

Behaviour must stay identical. The same fields are requested, and the nickname still lands under "username". A quick test of a Facebook login that checks the stored username still holds the server's nickName is enough. The same renaming runs across other activities and the GPS service in this sweep.